The example host's screen log stays silent when the SDK opens an implicit intent that the system resolves to an app, such as the store page. Only intents with an explicit component get reported. Those store-page launches should appear in the log so runs show the person being sent to the store.

The polling loop in ExampleHost works in two steps. First it prints each intent returned by GameRun.answerScreensForResult() as an activity for result. Then it drains the application shadow's started activities, and it prints only those whose getComponent() is non-null. An implicit intent, like a view intent for the store page, carries no component, so it is skipped without a trace. That is why the store flow leaves nothing in the log. I can't simply print every component-less intent, because intents already handled as for-result would then probably be reported twice.

So I keep the result of answerScreensForResult() in a local list instead of looping over the call directly. In the drain loop, I add an else branch that prints a component-less intent only when that list does not contain it. This depends on List.contains, which means Intent equality, and that part still needs a look. A test should check that a store launch produces exactly one screen line.